The splash ad views still use "interstitial" names: the shared reference to the splash main view, the image and web view fields, and constructor parameters. The code seems to deal with interstitial ads when it does not, which misleads anyone reading or extending it. The names should say splash.

BaseSplashView holds its SplashMainView in a protected field named mInterstitialMainView. Every subclass goes through that field to wire click-ad events, and the base class uses it to wire close events. SplashImageAndTextView does this for mAdInfoLayout and mDescTextView, and SplashImageView and SplashHtmlView do the same. Those two subclasses also keep their own fields named mInterstitialImageView and mInterstitialHtmlView, and the BaseSplashView and SplashHtmlView constructor parameters are named interstitialMainView. The type is already SplashMainView, so only the names are wrong. Behaviour is fine.

I'll rename the base field to mSplashMainView and the constructor parameter to splashMainView. That forces every subclass that reads the protected field to change with it, including this image-and-text view. The subclass fields become mImageView and mWebView. Since the field is protected, I'll search the project for any remaining mInterstitialMainView use, probably in other splash subclasses, or it won't compile. No logic changes: the same views get the same handlers with the same flags. So a clean build plus the existing splash click and close behaviour is what a check should confirm.